When this "about" web screen closes, its web view is never torn down. The delayed task that runs after the zoom-controls timeout is given the activity rather than the web view, so the web view's resources probably stay alive after the screen is gone. The screen also still uses the older toast and screen-size helpers, while the surrounding web view screens have moved to the project's current ones. The screen should release its web view once any zoom controls have disappeared, the way the other web view screens do. It should also use the same helpers as its neighbours.

When the screen closes with a live web view, the code waits for `ViewConfiguration.getZoomControlsTimeout()` and then starts a `Timer` task, `DelayedFinishTask(this)`. The comment says the task fires after any zoom controls would have gone, which is the right moment to destroy a `WebView`. But the task is built from the activity, not the web view, and its name suggests it acts on the activity. I still need to look at what it does exactly. Either way, nothing in this path hands the web view to anything that calls `destroy()` on it. `MyWebViewActivity` already hands its hidden web view to a destroy task for this reason, so this screen should do the same.

I'll add a small package-level `TimerTask` that holds the `WebView` and calls `destroy()`. A `Timer` runs its tasks on a background thread, and a `WebView` must only be touched on the main thread. So the task posts `webView::destroy` to a `Handler` on `Looper.getMainLooper()` rather than calling it directly. I'd rather not call `destroy()` right away in the close path, because the code is written to wait for the zoom controls first. Holding the web view, not the activity, also keeps the task from pinning the whole screen in memory.

On edge cases: with no network the activity shows a toast, finishes, and never builds its views, so `webView` stays null. The comment says `onPause` and `onDestroy` check for that. The scheduling happens only in the else branch of that check, so the task should never get a null web view, but I'll confirm the guard covers it. `webViewPaused = false` is still set after the branch.

The helper rename is mechanical. `CustomToast.makeText` becomes `MessageToast.makeText`, with the same message and 2000 duration. `DisplayUtil` becomes `ScreenUtil` in the no-network sizing: lazy `init` when `screenWidth == 0`, width set to the screen width, and height `screenWidth * 434 / 623`. The comment mentioning the helper needs updating too. A test should check that, after the zoom-controls timeout, `destroy()` runs once on the main thread for the screen's own web view. It should also check that a 1080-pixel-wide screen with no network still gives a 752-pixel image height.